The edit canvas code depends on bare numbers whose meaning is not obvious. One is the 2048-pixel width and height of a source image. The others are the numeric tool-type codes for the hint tool and the split-group tool. These values are repeated across the metrics object, the edit fragment, the image view and the tick consumer. If one copy changes or a call site is misread, scaling, ad placement or reward handling can silently diverge. I want each value defined once under a clear name and referenced everywhere, with game behaviour exactly the same as today.

Today `EditCanvasMetrics` uses the literal 2048 in three places. It scales the SVG piece width (`2048 * scale / dif.rowCount`). It computes `pieceScale` from the preview size. It validates a cached source file by checking that `outWidth` and `outHeight` both equal 2048, and deletes the data otherwise. The pop-button logic constructs `ToolAndCount` with 13001 or 13002. The ad check picks the "hint" placement when `toolType == 13001` and "quadrant" otherwise. The same numbers appear in `NormalFragment`, in `NormalImageView`'s merge tolerance and in `EditTickConsumer`. Nothing ties these occurrences together.

I'll give the source side length a name on `CJImage` (`SOURCE_WH`) and the tool codes names on `ToolAndCount` (`TYPE_HINT`, `TYPE_SPLIT_GROUP`). Those are the types the values describe, which makes them the natural place for the names. I'd rather do that than use file-local private constants in each caller, because the fragment, the view and the tick consumer need the same values. `NormalFragment` also has `type == 1` checks for story images, and naming that value on `CJImage` fits the same cleanup.

Types need care. `SOURCE_WH` has to be an `Int` equal to 2048. Kotlin rejects `Int == Float` comparisons, so the `opts.outWidth` check would not compile against a `Float`. In the multiplications with `scale` and `svgScaleRate`, an `Int` promotes just as the literal did, so the results stay numerically identical. The tool codes must keep the values 13001 and 13002 exactly, because they are probably persisted or exchanged with other code. Several comments still cite 2048 and 13001 as examples. Those stay accurate, though I could reword them to mention the names. `NormalFragment` needs a new import for `ToolAndCount`.

A test should pin the constant values themselves: 2048, 13001 and 13002. It should also cover the behaviour around them. Above 80 percent, the split-group tool is offered when `remainingHints >= 2` and the hint tool otherwise. Above 30 percent, the hint tool is offered. A hint tool maps to the "hint" placement and any other tool to "quadrant". Only an exactly 2048 by 2048 cached source is accepted.